In the drama player, swiping quickly past a page before it starts playing snaps the pager back to the earlier page. A late episode list, for example from a slow preload, can also interrupt the episode that is already playing. The pager should stay on the page the user chose, and the current episode should keep playing without restarting.

Today MooyuPlayerActivity's play routine posts a block with binding.viewPager.postDelayed for 400 ms. That block looks up holders and scrolls or plays by episode number. When a second swipe comes in before the first block runs, both blocks fire, and the older one can pull the pager back to the page the user left. I plan to store the runnable in a field, pendingPlay, and call removeCallbacks on it before posting a new one. That way only the newest request acts. Using a Handler's postDelayed with a token would also work, but keeping the Runnable in a field makes removal explicit. I will keep the 400 ms delay so layout still settles.

A list refresh has a separate problem. PlayerViewPagerAdapter.setListData calls notifyDataSetChanged, which rebinds every page and probably resets the playing page's player. I will diff old against new with DiffUtil, keyed on dramaSeries, so unchanged pages are left alone. For the same reason, ViewPagerAdapter.addListData should notify only the inserted range.

The test should swipe to 6 and then quickly to 7, and assert that the pager stays at 7 and plays it. It should then trigger preloadDramaSeriesList, idle the looper, and assert that episode 7 is still current and playing.